Several OfficeArt property IDs in the constants object carry the wrong numeric values. Shapes read from Word binary files therefore lose their picture flags, contrast and brightness, their wrap distances, and their horizontal and vertical positioning, or pick up values meant for other properties. The IDs need to match the OfficeArt specification, so that image adjustments, text-wrap margins and anchored shape placement come through correctly when documents are parsed.

Right now `PROP_PIB_FLAGS`, `PROP_PICTURE_CONTRAST` and `PROP_PICTURE_BRIGHTNESS` are 0x010B, 0x010F and 0x0110. That breaks with the neighbouring blip properties, which run 0x0103, 0x0104, 0x0105 in order. Per the spec, pibFlags is 0x0106, pictureContrast is 0x0108 and pictureBrightness is 0x0109. The wrap distances are worse. They sit at 0x0131–0x0134, in the geometry range, but the spec puts dxWrapDistLeft, dyWrapDistTop, dxWrapDistRight and dyWrapDistBottom at 0x0384–0x0387 in the group-shape block, next to `PROP_WZ_NAME` at 0x0380. The spec order there is left, top, right, bottom, not top, bottom, left, right, so the values do not pair up with the constant names in declaration order, and I have to assign each one separately. The position properties posh, posrelh, posv and posrelv belong at 0x038F–0x0392, not 0x0386–0x0389.

Fixing only some of these is not an option, because the old `PROP_POS_H` and `PROP_POS_REL_H` (0x0386, 0x0387) are exactly the correct IDs for the right and bottom wrap distances. If I corrected the wrap constants and left the position ones, any lookup keyed by these IDs would end up with two constants sharing one value. Every value in the set has to change together.

Since these are plain constants, callers probably compare them against property IDs decoded from the FOPT record, so no other code needs to change, though I should still check for any hard-coded literals. A test should build an FOPT with known IDs, for example 0x0385 and 0x0391, and assert they land in the top wrap distance and the vertical position rather than anywhere else.